The Robolectric test helpers are noisy and misleading. In the map replay test, the private helper that advances the main looper's clock is named `wait`. That reads like `Object.wait` and overloads it, so a reader could take it for a blocking wait on a monitor. Across the screen tests, the panels' `getObject()` results are cast to `ViewGroup` even though no cast is needed, which draws redundant-cast warnings. I want the helpers to say what they do and the casts gone, with the tests asserting the same things as before.

In the map test, a private static `wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used to let the play ticks and the centring refresh run (530, 100, 1000 and 350 ms), and to wait out the notice dialog in `ready` (600 ms). It compiles because its `int` parameter makes it an overload rather than a clash with `Object.wait(long)`. But the name says "wait", while the helper moves Robolectric's virtual clock forward on the main looper and runs the tasks that fall due. Calling it `advance` says that plainly and stops any overlap with the `Object` methods. All its call sites are in this file, so I rename them all at once, keeping the same durations so the expected marker positions, seek bar progress and camera targets still match.

The casts are the second half. `cell` in the map test casts `getObject()` to `ViewGroup` before calling `getChildAt`. The same pattern appears in the min/max, RPM range, race display, portion average, archive server, maps, lap-management and partials tests, including on `getPanel().getObject()` for the scroll view. Assigning and calling `ViewGroup` methods without a cast only compiles if these `getObject()` calls already give a `ViewGroup` type. That matches the redundant-cast warnings, so I drop the casts. In `cell` the ternary picks between two panel wrappers and `getObject()` is called on its result, which has to give a `ViewGroup` for the assignment, and that is what the uncast form relies on.

The casts to `TextView` on children stay, because `getChildAt` returns `View`. No test logic or expected value changes, so the existing tests are the check: they should pass with the same assertions and no longer raise these warnings. Other test classes that repeat either pattern still need a look.